When a feedback message's sender has no head image, the fallback avatar is loaded by a raw numeric resource ID. That number can stop matching the intended image whenever resources are renumbered, leaving a wrong or broken placeholder. The default head picture should always load reliably.

In the unread-feedback adapter, when `coursrBean.getHeadImg()` is empty, the code passes `"drawable://2131165447"` to `ImageUtils.displayImage`. That integer is a generated resource ID. Such IDs are not stable across builds: adding or removing any drawable can shift them. The placeholder then points at some other resource or at nothing. The same literal sits in the feedback comment adapter's two view holders and in the study article comment adapter's avatar helper, so I'm fixing them together.

I'll build the URI from `R.drawable.icon_default_head` instead. This keeps the `drawable://` scheme that `ImageUtils.displayImage` already accepts, so the image loader path stays the same. I assume `icon_default_head` is the drawable that number meant; I should check that against the resource before relying on it. The non-empty branch and the right-hand feedback image stay as they are. A test should confirm that an empty head image shows the default head drawable.